When I tap to locate myself on the map in BlueIndexFragment and positioning fails (no permission, no signal, service error), the app can move the camera to a bogus spot or crash. A failed fix should leave the map alone and not drop a marker.

In BlueIndexFragment, the startLocation callback cancels the progress indicator. It then calls initMyMark with the latitude and longitude of aMapLocation and moves the camera there with CameraUpdateFactory.newLatLng, without checking anything. If the callback hands back a null location, this throws. If it hands back a location whose getErrorCode is non-zero, the coordinates are probably zero or stale, so the marker and camera land somewhere meaningless.

I'll guard only the marker and camera calls, requiring a non-null location with error code 0. cancelProgress and stopLocation stay outside the guard, so the spinner still clears and location still stops after the first callback, even on failure. Otherwise a failed attempt would leave the spinner up or keep location running. I'm not adding user feedback for the failure here. A test should give the callback null and then an error code, and check that no marker or camera move happens, that progress is cancelled and that stopLocation runs. A valid fix should still move the camera.